Our bottom sheet and dialog base classes read the fragment's internal dialog field directly. They also depend on a custom sheet dialog type to get at the sheet's behavior. This ties them to internals of the support library and to a project-specific wrapper. As a result, getBottomSheetBehavior returns nothing when the sheet is the standard Material bottom sheet dialog. The night-mode window styling and getBottomSheetBehavior should work through the fragment's public API and the standard Material bottom sheet dialog, with the behavior unchanged for callers.

Right now BaseBottomSheet's night-mode handling reads `this.mDialog` in both the 16 and 32 cases. It checks for a non-null dialog and window before styling anything. getBottomSheetBehavior does an instanceof check against `SheetDialog`, casts the dialog, and calls `getSheetBehavior()`. The problem is that `mDialog` is a field internal to DialogFragment, not a contract we should rely on. `SheetDialog` is our own wrapper, so a plain Material `BottomSheetDialog`, which is what a BottomSheetDialogFragment produces by default, probably never passes that instanceof test. In that case the method always returns null.

I'll switch every read to `getDialog()`. It is public, returns the same dialog, and is still nullable, so the existing null guards around the dialog and its window carry over unchanged. For the behavior lookup I'll test for `BottomSheetDialog` and call its public `getBehavior()`. I'll drop the `SheetDialog` import. I'm not replacing the field with `requireDialog()`, because the code deliberately does nothing before the dialog and window exist, and throwing there would break that. BaseDialogFragment has the same `mDialog` reads in its night-mode cases and in the colour block, so it gets the same treatment. Other uses of `SheetDialog` or `getSheetBehavior` across the project still need a look before the wrapper can be retired.

Edge cases are a fragment whose dialog has not been created yet or has been torn down. There `getDialog()` returns null and both the styling and getBottomSheetBehavior must quietly fall back as before. A test should show that getBottomSheetBehavior returns a non-null behavior for a shown standard bottom sheet and null before the dialog exists. It should also show that the night-mode paths skip work without a window.